The dialog button tint listener still depends on the project's own TvAlertDialog wrapper and the compat ColorUtils helper. The rest of the player list code is moving to the standard AndroidX dialog and colour APIs, and the adapter now builds its favourites dialogs with the Material builder. This listener has to accept those dialogs and keep tinting the buttons the same way.

Right now ButtonTintOnShowListener holds a TvAlertDialog. In onShow it gets the positive and negative buttons from that dialog and builds a focused tint with ColorUtils.getColor, using adapter.context and ColorRes.tv_focused_color. The positive button starts with that tint, and DialogKeyListener moves it when left or right is pressed. PlayerListAdapter now imports androidx.appcompat's AlertDialog and MaterialAlertDialogBuilder, so the dialog it hands to this listener is probably an appcompat AlertDialog, not a TvAlertDialog. The field and constructor types no longer line up. The ColorUtils import is also being dropped in favour of ContextCompat in the adapter, SelectionClickListener and EventsFragment.

I will change the field, the constructor parameter and the local variable to AlertDialog, and switch the colour lookup to ContextCompat.getColor. The behaviour stays the same: getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE works on an appcompat AlertDialog, and the buttons exist once onShow runs. I am not adding a cast or an overload that still accepts TvAlertDialog. That would keep the old wrapper alive. DialogKeyListener probably holds the dialog too and needs the same type change, so I still need to check it. A test should show a dialog built by the adapter and check that the positive button has the tv_focused_color tint after it is shown.